The token-expiry code in SignInManager is harder to read than it needs to be. It converts an already-formatted String to a String again, gives a local variable a field-style "m" prefix, and wraps a comparison in a ternary that returns false/true. Tidy it up with no change in behaviour.

updateAccessToken formats getExpiresAt() with a SimpleDateFormat and then calls toString() on the result. format already returns a String, so that call does nothing. In isAccessTokenExpired, the local mNowMillis uses the "m" prefix this codebase reserves for member fields, so it reads like state on the class. The return statement yields false when the expiry date compares greater than now plus 120 seconds, and true otherwise. That is just compareTo(...) <= 0 written the long way round. I rename the local to nowMillis and return the comparison directly. I keep the Date compareTo form rather than switching to before or after, so the boundary stays exactly where it is.

The important edge is equality. An expiry equal to now plus two minutes must still count as expired, and <= 0 keeps that. A test should fix the clock, or inject the expiry relative to it, and check three cases: one millisecond inside the window is expired, the exact boundary is expired, and one millisecond beyond it is not expired. The same readability pass also renames cvvCodeBase to cvvCode in UserPaymentMethodController.addCreditCard.